If constructing the Baidu LocationClient fails when a map screen opens, the error is swallowed. The very next line then uses the client and crashes the screen with a null pointer. The map screens should still open and show everything that does not depend on the device's own location fix.

Right now the client is built inside a try/catch that swallows any exception, which leaves mLocClient null. Directly after that, mLocClient.registerLocationListener(myListener) and setLocOption(option) are called. So the catch block protects nothing: a failed construction simply turns into an NPE a few lines further on. I'll wrap the listener registration and the LocationClientOption setup (GPS, bd09ll, 1000 ms scan span) in a null check on mLocClient. The rest of setup, such as mPresenter.fetchEngineerInfo, keeps running either way.

Rethrowing from the catch would only move the crash, so guarding the uses is the better fix. The same pattern appears in the other map activities, and I'll guard them too. Some of them also call mLocClient.stop() in onDestroy, which needs the same check. Any other place in this class that calls start, stop or requestLocation on mLocClient probably needs a look as well. A test should force construction to fail and check that the activity is created and destroyed without crashing.